Several request helpers in the HTTP request base classes declare a local variable, assign it from the HTTP call, and then return it. The variable adds nothing. The wanted outcome is simpler, more readable methods whose behaviour is unchanged, including the null returned after an IOException.

In BaseRequests, `post` and `getInPutStream` each declare a local `result`, assign it from `HttpRequestUtils` inside the try block, and return it on the next line. On an IOException the catch prints the stack trace and the method falls through to return null. The same pattern appears in `GateWayRequests`, and `Oauth` holds the response string in a local before wrapping it in `AccessToken`. I plan to return the call's value directly, or pass it straight into the `AccessToken` constructor. I am keeping the try/catch as it is rather than reworking error handling, because callers probably rely on null coming back after a failure.

The main thing to avoid is any change in what happens on failure. The exception still comes from the same call inside the same try, so the catch paths stay identical. The existing comments must also stay in place: the null-return note in `post` and the header notes in `GateWayRequests`. A test should pin down that `post` still returns the server body on success and null when `HttpRequestUtils` throws IOException.